When adding ZigBee sub-devices under a gateway, if the search times out with nothing found and the user taps Retry, the earlier once-a-second poll of the gateway's children keeps running beside the new one. A retry should leave exactly one poll running.

In FindZigBeeDevicesActivity, queryZigBeeDeviceTask resets hasQueryZigBeeDeviceTimeOut and assigns a fresh Observable.interval(0, 1, SECONDS) subscription to queryZigBeeDeviceTaskObservable. It never touches whatever was stored there before. On Retry after a timeout, that earlier subscription is probably still alive. bindToLife only ends it when the activity goes away, so two polls run at once and hit the server twice as often.

The simplest fix is to dispose any existing queryZigBeeDeviceTaskObservable at the top of queryZigBeeDeviceTask, before the new one is assigned. A null-safe call covers the first start. Because it lives in the one place every poll starts, it covers every path into a restart, not just Retry. Disposing an already-finished subscription does nothing, so that case is harmless. The test should reach the timeout screen with the children paired elsewhere, keep the first subscription, tap Retry, wait until the field holds a different instance, and assert the first one is disposed.